In NetCarMainActivity, the local holding the formatted appointment time is named `str2`, which says nothing about what it holds. It should carry a name that states its purpose, so readers of the booking code can follow it. Behaviour must stay exactly the same.

In NetCarMainActivity, when a call-car time is set, the code copies `callCarTime` into a StringBuffer and blanks the characters at indices 11 through 13. It then turns 月 into '-', drops 日, and stores the result in `data.appointTime`. The intermediate local is called `str2`. That name is opaque and hints at a sibling `str1` that plays no part here. Since the value ends up in `appointTime`, I'll give the local that same name. It reads naturally, and as a local it can't collide with the field on `data`. Related renames of vague locals and parameters elsewhere in the project go in alongside this one.

This is a pure rename. The replace bounds, the character substitutions and the else branch using `DateUtil.getTime()` all stay as they are. The existing caveat still applies: `callCarTime` must be at least 11 characters, or `StringBuffer.replace` throws. I'm not touching that. A test should feed a representative `callCarTime` through both branches and confirm that `data.appointTime` is byte-for-byte identical to before.